SelectStockList, the model stock-picking list, still builds its navigation on the old placeholder types in the unnamed package: ActionRequest2, RuntimeParam and ComponentLifecycle2. The other pages are moving to the real framework types, so this list falls out of line with them. It should use the framework's component, frame-navigation and parameter types. Tapping an item must behave as before: jump to frame 2236 with the check-before-goto flag set and carry the selected mode and item type.

Right now SelectStockList implements ComponentLifecycle2. In onItemClick it first runs an ActionRequest(1). It then builds an ActionRequest2(1, 2236) with setCheckBeforeGoto(true). It wraps a SelectStockArg of mode and item type in a RuntimeParam of type 31 and attaches that through setRuntimeParam. parseRuntimeParam also takes a RuntimeParam. The same names are being swapped for real ones in other pages: SalesSetting, QitaPage, WeituoQueryForSpecial and YKDeclare all move to Component, EQGotoFrameAction and EQParam. This file should follow the same pattern so the framework's component handling sees it.

The mapping is one to one. ComponentLifecycle2 becomes com.evtanix.android.ui.Component, ActionRequest2 becomes EQGotoFrameAction, and RuntimeParam becomes EQParam. The setter on the new action is setParam, not setRuntimeParam. The callback keeps its name, parseRuntimeParam, and only its argument type changes; the body stays empty. I keep setCheckBeforeGoto as it is. I leave the plain ActionRequest(1) call, ItemListAdapter, SelectStockArg and StatisticsLogger untouched. Changing those is not part of this step, and I'd rather not widen it.

The other methods required by Component probably match what ComponentLifecycle2 asked for, since the sibling classes only swap the interface name. Still, the compiler has to confirm that the @Override methods line up. For testing, a tap on an item should dispatch EQGotoFrameAction(1, 2236) with the check flag set. Its EQParam should be of type 31 and hold a SelectStockArg with the mode and item type. The statistics string should be unchanged.